The lazily built rdf:type list in UserImplLite's getTypes (and in the other ImplLite classes that use the same pattern) is not thread-safe. When several threads call it at once, one can get back a list that is still empty or only partly filled, and toStatements then writes missing rdf:type triples. Every caller should always receive the complete type list, in the usual order, even on the very first concurrent calls.

Today getTypes checks _types for null, assigns a new empty ArrayList to the field, and only then adds the five URIs, with Credentials first and Anzo#User last. None of this holds a lock. The existing comment treats the race as harmless because each thread builds the same URIs and one list wins. That misses the real problem. A second thread can see a non-null _types between the assignment and the adds and return a list that is empty or half full. Without any memory barrier, the contents may also not be visible to other threads. That list then drives the rdf:type triples toStatements writes.

I will wrap the null check, the fill and the return in synchronized (UserImplLite.class). The class lock fits the field being shared across instances, and returning inside the block means no caller reads the field outside the lock. Building into a local first or using volatile double-checked locking would also work. The plain lock is simpler to verify, and the per-call cost is small for a five-element list. The same edit applies to LicensedUserImplLite, GroupImplLite, LdapGroupImplLite, RoleImplLite and the other ImplLite classes with this pattern, each locking on its own class. A test should run many threads calling getTypes at once and check that every result holds exactly the five URIs in order.